The chatroom close button in ChatroomTimeOverHandler sets its 48dp top offset through the view extension `setTopMargin`, which is called with four margin arguments. That name is misleading and probably no longer matches the view-extension API. The button should keep the same position, and the call should be named for what it actually does.

Inside ChatroomTimeOverHandler, the close-chatroom view gets the ic_close_chatroom drawable, a width and height of dpToPx(37), and then a call to setTopMargin(null, dpToPx(48), null, null). The call passes all four margin slots and leaves only top non-null. So it already acts like a general margin setter, but its name says top-only. The fix is to import and call the four-argument setMargins from the framework view extensions, with the same arguments. I am not introducing a top-only helper or setting layout params by hand, because the extensions module appears to expose a general setter.

I still need to check that setMargins keeps the current margin for each null argument, as the old call probably did. Otherwise start, end and bottom could be reset. Any other call sites of setTopMargin also need a look. A check should confirm the close button still sits 48dp from the top at 37dp square.